The pin-widget redirect path, like several other coroutine bodies, is hard to read and maintain. It logs through calls with one-letter names, builds protos through numeric method codes and bare single-letter calls, repeats the same two-line "is the builder mutable, else copy" check before every field write, and implements Function2 as a raw type. I want these sites to use the descriptive logging and proto-builder names the rest of the codebase is moving to, with Function2 parameterized. Behaviour must not change: the same log site and message, and the same informational dialog request with the same fields and flag bits.

Right now, when `isRequestPinAppWidgetSupported()` returns false, this continuation logs through `.i(ldn.e(...))` with a class path, "invokeSuspend", line 26 and an empty string. Then `.r(...)` emits "<DWB> Pin app widget not supported by launcher". After that it builds a `DialogRequestMessage` by calling `D(5)` on the default instance and merging the default back in with `x(...)`. The descriptor builder comes from `n()`. Before each of the four writes to the descriptor there is an `if (!builder.b.C()) builder.u();` guard, followed by a re-read of `builder.b`. Both builders finish with `r()`. None of these names says what it does, so the code relies on comments to explain the guard.

I plan to swap each opaque call for its descriptive counterpart and keep every argument and ordering as it is. The log site becomes `withInjectedLogSite(LogSite.injectedLogSite(...))` with the same four arguments, so the reported class, method and line 26 stay put. `D(5)` followed by `x(default)` becomes `newBuilderForType()` followed by `mergeFrom(default)`. The guard pair becomes a single `ensureMutable()`, the `b` field becomes `message`, and `r()` becomes `buildPartial()`. The other continuations getting the same treatment (the broadcast worker scheduler, Fresh Start worker, schedule manager observer) follow this pattern, so one consistent shape is better than a local helper. A helper that wrapped "ensure mutable and return the message" would hide the re-read, and the re-read is exactly the detail that matters.

I keep the re-read of `descriptorBuilder.message` after every `ensureMutable()`. The mutability check may swap the builder's message for a fresh copy, so holding an earlier reference could write into a stale object. The flag bits on the descriptor stay cumulative: 1 with `dialogType`, 2 with the title, 4 with the message, 8 with the positive text. The request keeps bit 1 and the "SimpleDialog" key. `buildPartial()` has to match `r()` in skipping any initialization check, and I should confirm that. Otherwise a request that used to build could start throwing.

The `lyy` view of the request builder (`extendableBuilder`) still uses its own `b.C()` guard and `bm(extension, ...)`. That type's API needs a look before I rename anything there, so I leave that part alone for now. The comments that still mention `C()/u()` and `builder.b` will read oddly afterwards. I should probably reword them in the same pass, or at least check them.

Parameterizing `Function2` as `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased signature that `invoke` relies on. The cast `(ProtoBuilder) defaultRequest.newBuilderForType()` also needs checking: the returned builder has to really be that class, and the later cast of the same object to `lyy` has to remain valid. The `import com.google.common.flogger.LogSite` is new in this file.

A test should run the unsupported-pinning branch and inspect the intent's dialog request. It should check that `requestKey` is "SimpleDialog" with flag bit 1 set, and that the attached `DialogDescriptor` extension has `dialogType` INFORMATIONAL_DIALOG. It should also check that the descriptor's title, message and positive text come from resources 2131821202, 2131821201 and 2131821200, and that its flags equal 1|2|4|8. A second check should confirm the warning is logged once with the same message and a log site pointing at line 26.